The chat screen misbehaves when things go wrong. If posting a text, image, voice or video message fails with an API error, the screen still treats the send as having gone through, so the failure is not handled properly. If no locally stored messages exist for a conversation, loading can crash. When a refresh returns no data, the "暂无数据" notice is unreliable and the pull-to-refresh indicator keeps spinning. Failed sends should be handled as failures, an empty local history should just show an empty list, and an empty refresh should end the refresh and show the notice.

Each send worker in RiseChatActivity sets msg.arg1 = 1 and msg.what before calling api.postMessage, postImageMessage, postVoiceMessage or the video post. If the call throws ApiException, the catch only prints the stack trace. The message still goes out with arg1 == 1 and a null obj, so the handler cannot tell a failed call from a successful one. I'll set arg1 back to 0 in each of the four catch blocks so the success marker matches what happened. I'm resetting it in the catch rather than moving the assignment after the call, because that keeps each worker's shape the same and makes the failure path explicit. The comment on the first worker needs updating to match.

In the handler branch that processes the send result, the success path shows backMes.getMessage() and sets flag = true, but the outer condition has no else branch. That condition probably tests arg1 or obj. I'm assuming flag is what lets the user send again. If so, a failed send leaves it false and the input stays blocked. An else that sets flag = true resets it in the failure case too. I still need to check what flag gates elsewhere to be sure that is right.

When loading from the local store, the findAll query on MyMessage for the listId can return null when nothing matches. list2.addAll(list) would then throw. A null check that returns an empty ListData is enough.

The empty-result branch in the refresh thread calls Looper.prepare() and then Toast.makeText on a worker thread. It never calls Looper.loop(), so the toast is unreliable, and nothing ends the refresh, so lvInfo keeps spinning. Posting a Runnable to handler moves both lvInfo.onRefreshComplete() and the toast onto the UI thread, and it drops the Looper workaround. A test should check four things: a throwing send delivers arg1 == 0; flag ends up true after a failure; an empty local history gives an empty list, not an exception; and an empty refresh stops the refresh indicator.